After two photos in a collage swap cells, tapping the other swapped cell does not reliably select the photo that now sits there, so editing from the menu can act on the wrong image. This happens in both the grid and the curve collage editors. Each swapped cell should answer the next tap with its own current photo, so edits reach the right file.

Today swapOverlays in CollageEditorGLSV and CollageEditorSGLSV calls Collections.swap on the overlays list, and the GL one then reloads the overlays. Neither touches selectedOverlay, so the selection still points at whatever object was selected before the swap. That object now lives in a different cell. The tap handling probably compares the tapped overlay with selectedOverlay and treats a match as "already selected", so a stale reference makes the next tap on the partner cell misbehave. My fix is to set selectedOverlay, right after the swap, to the overlay now at fromIdx. The comment calls this the moved photo staying selected in its new cell. A tap on the other cell then counts as a fresh selection. Clearing the selection instead would also work, but it would drop the user's context. Both editors need the same line.

The tests should pin this down for both layouts. The existing swap tests already check the edit intent for the first cell. I'll extend them so that a tap on the partner cell, via touch(sv, 0) in the grid test and touchPart(sv, 1) in the curve test, followed by menu item 3, starts an edit intent. That intent's INTENT_FILES must hold the other photo, b or c, and its INTENT_FILE must be named for that cell, 0.jpg or 1.jpg.